In the Hong Kong parking record list, a pass time that contains no ":" crashes the screen when it is trimmed for display. Such a time should instead be shown whole, and normal times like "08:15:30" should still appear as "08:15".

Right now the adapter's binding for each record takes `item?.passTime` and shows `substring(0, passTime.lastIndexOf(":"))`, which drops the seconds. The safe call only covers a null `passTime`. If the string is non-null but has no colon, `lastIndexOf` returns -1, and `substring(0, -1)` throws. The whole list then fails on one odd record, probably from a server value such as a bare date or an empty string.

I want to keep the trimming expression as it is and only change the end index: when `lastIndexOf` is negative, use `passTime.length`, so the full string is shown. I could add a regex or a `contains` check first, but swapping the index inline keeps the behaviour for normal values exactly the same and needs no other change. An empty string then displays as empty, and null still falls back to "" through the elvis. A test should check that "08:15:30" gives "08:15", that "0815" gives "0815", that "" gives "", and that null gives "".